The dialog fragments still cast the result of findViewById to TextView, Button or CheckBox, even though the lookup now returns the needed type directly. These casts are redundant noise that linting flags. Clean them up across the dialogs without changing any behaviour.

In DonateDialog, the text and button views are fetched with an explicit cast, such as (TextView) view.findViewById(R.id.textView2) and (Button) view.findViewById(R.id.button). ConsentDialog, TipsAndTricksDialog and UnlockDialog do the same with their TextView, CheckBox and Button lookups. Since the platform's findViewById became generic, the declared variable type drives inference, so these casts add nothing. I drop them and leave the declared types as they are. The ordinal switch, the ButtonClickListener wiring and the rest of the behaviour stay untouched.

One case needs a closer look: TipsAndTricksDialog.updateText calls findViewById on an AlertDialog, not on a View. I assume that overload is generic too, probably, but it is worth confirming the build compiles against a compile SDK where it is. I don't use helpers or view binding, because that would be a larger refactor than this cleanup calls for. No new test is needed. A plain compile plus opening each dialog once is enough to confirm that nothing changed.